The rating screen's load-more listener, and the sibling helper classes in this package, reach into their activities through opaque synthetic accessors like access$6000. These don't compile as source and hide what actually runs. Each helper should call the activity's real behaviour directly and readably.

RatingLoadMoreListener implements BaseQuickAdapter.RequestLoadMoreListener, and its onLoadMoreRequested calls RatingActivity.access$6000(activity). The class comment says this forwards to the activity "through access$6000", which tells a reader nothing about what happens. From RatingActivity, the load-more path is loadEvaluations(false). That call asks for "UP" items older than the last loaded item's target_time, in pages of 10. The accessor name is unclear, and it can't be called from source in any case. The fix is to call activity.loadEvaluations(false) directly. That means loadEvaluations has to drop private and become package-private; it stays off the public API. I could add a named wrapper method on the activity instead, but that is just another indirection when the method already exists.

The same cleanup is needed in RatingRefreshTask, RatingListTask and the SelectCity listeners. Those need adapter to be reachable and onLetterChanged and onCityClick to exist. I also need to update the class comment so it names the real target. A test should check that a load-more request triggers exactly one loadEvaluations(false) call per request. It should also cover the edge case the method comment assumes: load-more only fires on a non-empty list.